In MapWebViewClient, the null checks in shouldOverrideUrlLoading call helpers under the unclear short name ce.Intrinsics, with methods e and d. They should call the standard Kotlin runtime helpers, so the code reads like the rest of the codebase and its intent is obvious. Link handling must not change.

Right now shouldOverrideUrlLoading checks view and webResourceRequest with ce.Intrinsics.e. It checks the request's URL and this.item.d_4 with ce.Intrinsics.d. Then it builds an Intent from the URL with ab.e0_2.t and launches it through ActivityLauncher.launch on the application. It returns true, so the WebView never loads the link itself. The names e and d say nothing, and a reader has to guess which check is which. Judging by the argument labels, e is the parameter check and d is the expression-value check. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue, and I keep the same label strings.

I use fully qualified kotlin.jvm.internal.Intrinsics names rather than adding an import. That keeps this step small, though an import would also work. ab.e0_2 and item.d_4 stay as they are. Their meaning is still unclear and needs a separate look. Other classes are moving off the same short names at the same time, for example to Lambda, Function1 and CollectionsKt. A test should confirm that a clicked URL still launches an intent and returns true. It should also confirm that a null argument still fails with the same parameter name.